The adapter's version check reports an update when any single part of the version is larger, so 1.0.5 is treated as newer than 1_2_2. Versions should be compared in order, major first, so only genuinely newer releases trigger an update.

In AdapterResponseHandler, the current version string is split into major, minor and patch with Integer.parseInt. It is then checked against ver with isNewer = ver.major > major || ver.minor > minor || ver.patch > patch. Because each part is tested on its own, a larger patch or minor wins even when the major or minor is smaller. The comment above the check even gives the wrong example: 1.0.5 comes out newer than 1_2_2. That is not how version ordering works.

I'll make the comparison lexicographic. ver is newer when its major is greater. If the majors are equal, its minor must be greater, or its minor equal and its patch greater. I keep it inline as a nested boolean rather than adding a helper, and I update the comment. Equal versions give false. Tests should cover 1.0.5 against 1_2_2 (not newer), 2.0.0 (newer), 1.2.3 (newer), 1.3.0 (newer), and 1.2.2 itself (not newer).